When one received chunk holds several complete packets, only the first is handled. The rest stay in the buffer until another chunk arrives, so SV samples are late or lost when the stream stops. A header that arrives with fewer than 20 bytes after it should also be found again once the rest arrives. Every complete packet should be handled as soon as its bytes are in.

Right now `onBytesReceived` appends the chunk to `readbuffer`, calls `parsePacket` once and, if it returns a length, removes those bytes (with any leading noise). So two SV packets in one chunk yield one packet. The second waits for the next chunk, and the backlog keeps growing while data streams. I will turn the single `if` into a `while` that calls `parsePacket` again after each removal, until it returns 0. The method is already synchronized, so the buffer still changes one chunk at a time. I will update the doc comment to say every complete packet is taken.

Looping makes stale state in `parsePacket` matter. When an SV header is found but `length - recognize1 < 20`, it returns 0 and leaves `recognize1` at that offset. A later call could then probably treat that offset as a BFA header, even though the buffer has shifted. I will reset `recognize1` to -1 before that early return, so the header is searched for fresh when more data arrives. The test should send SV packets two per chunk and check that all but the 30 still queued by the dispatcher are dispatched. It should also send one header after noise, split so fewer than 20 bytes follow it at first.